The click listeners and adapters pass bare literals to Android APIs. Examples are the "clipboard" service name, toast durations of 1 or 0, and SharedPreferences mode 0. This makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same.

In CopyClickListener.onClick, the clipboard manager comes from getSystemService("clipboard"), and the confirmation toast uses a bare 1 for its duration. Someone reading this has to know that "clipboard" is the clipboard service key and that 1 means a long toast. A typo in the string would only show up at runtime, as a null service. The fix is to use the framework's named constants, Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG, and import Context. Those resolve to the same values, so the copied text and the toast length do not change.

The same pattern appears elsewhere, so I'm sweeping the sibling classes too. CopyAdapterClickListener, FavouriteClickListener, StatusPagerAdapter and the share-image permission code get MODE_PRIVATE, Intent actions and extras, Manifest permissions and version codes in place of literals. I'm leaving the comment about raw HTML being copied as-is. There is no behaviour to test beyond checking that copy still fills the clipboard and shows a long "Copied" toast.